Our activities check the image picker's result with a bare 1004 in onActivityResult, copied from screen to screen. The magic number hides what it means and would quietly break if the picker library's code ever differed. Each screen should recognise the picker's "items returned" result by the library's own named value.

In InvestorAuthOneActivity, onActivityResult acts only when resultCode equals 1004 and requestCode is 1001 with non-null data. It then reads "extra_result_items" and uses the first image. The 1004 is the picker library's code for returned items, and ImagePicker exposes it as RESULT_CODE_ITEMS. I'll import com.lzy.imagepicker.ImagePicker and compare against that constant. I won't define a local constant, because a second copy of the number could still drift from the library.

The value should be the same, so behaviour should not change. The requestCode 1001 check, the null check and the extra key stay as they are. I'm leaving the "extra_result_items" string literal alone for now, though the library probably has a constant for it too. The same swap is needed in every activity that hard-codes 1004: ClaimProjectActivity, ChatGroupActivity, AuthActivity290 and the others, so a project-wide search is worth running. A test should confirm that picking one image still updates the view and that other result codes are ignored.